The topic-world teaser has fallen out of step with the shared teaser building blocks. The image, title, metadata, theme, shape and aspect-ratio helpers it calls now have a different shape, and the other multipurpose teasers (audiobook, podcast, music, live event) are moving to it, so this teaser needs to follow. It should keep looking and behaving as it does now: a square image with either a centred logo or a four-line title overlay, a title below, and an optional description capped to the image width. Its previews need to keep working too.

TopicWorldTeaserComposable wraps a square image in a Box. When useVerticalRatio is set, the outer Box gets the vertical aspect ratio. On top of the image it draws either a logo at 70% of the size or, with no logo, the title over the image, limited to four ellipsized lines. Under that come a TeaserWidgetTitle and an optional description through WidgetMetaDataScope.showMetaData. Today it calls an older set of helpers: the string extension parseAspectRatio, localRtlTypography with defaultStyle, RtlTheme.colors.text, and RtlShapes.rounded. It also passes TeaserImage the enabled, height, dimensionRatio, gradientDimensionRatio and loadingError arguments, gives the title widget a text argument and the metadata helper a text argument, and builds preview data with deeplinkUrl. The shared pieces are being consolidated, and the sibling teasers now call TeaserImage with hidePremiumLabel, imageWidth, verticalRatioRes and widescreenRatioRes. They call parseAspectRatio as a plain function taking the string, and the audiobook teaser passes title and metaData as named arguments. This file has to match, or it stops compiling along with them.

The mapping I'm going with is this. Both aspect-ratio modifiers take the resource string through parseAspectRatio(stringResource(...)). height goes in as imageWidth, and the square ratio resource goes in as both verticalRatioRes and widescreenRatioRes, the same way the audiobook and podcast teasers pass it. Topic worlds have no access or lock state, so the sensible value for the premium label is to always hide it: hidePremiumLabel = true on both the background image and the logo, in place of enabled = true. gradientDimensionRatio and loadingError have no counterpart in the current TeaserImage signature, so they go. I still need to check how the shared image now handles load failures and gradients, so I know the teaser doesn't silently lose something it depended on.

On the logo, RtlShapes.rounded becomes RtlShapes.medium. That is the closest match I can name, but the corner radius should be compared against the old value before calling it equal. For the fallback title overlay, the text colour moves to RtlTheme.colors.onBackgroundHighEmphasis, and the style moves to LocalRtlTypography.current.body, the properly capitalised CompositionLocal. The Text keeps its horizontal padding, centre alignment, Ellipsis overflow and maxLines of 4, so only the tokens change, not the layout.

I'll keep the layout itself as it is. The outer Box uses width(height) plus the vertical ratio only when useVerticalRatio is set. The inner Box anchors bottom-centre with a square ratio. The description width stays capped at height. The comments about the logo size and about the title always showing below stay true. I'm not touching the click handling either: the inner Box still calls onTeaserClick(teaser).

Other call sites move too. TeaserWidgetTitle now takes title, and showMetaData takes metaData. TopicWorldTeaserData's link field is now called path, so both previews need updating: the one with a logo and the one without. Anything else that builds TopicWorldTeaserData with deeplinkUrl will break the same way, so I need to search for other constructions. The theme import changes from localRtlTypography to LocalRtlTypography.

For verification, the main check is that the module compiles and that the previews render in all four combinations: logo present or absent, with useVerticalRatio true or false. A screenshot test of those cases should pin down that the logo is still clipped with rounded corners at 70% and centred, that the no-logo overlay still wraps and ellipsizes at four lines in the new colour and body style, and that no premium label appears on either image. It is also worth checking that a click on the square area still triggers onTeaserClick exactly once, and that a long description stays within the image width.